The two tests in Html5IndexActTest each open the reader's home the same way. Each starts the logo screen, moves to the next screen, builds the home activity, and waits until seven issues are listed and the page has loaded index.html. That block is copied word for word in both tests. Any change to how the home is reached, such as a different issue count or wait condition, has to be made twice and can drift between them. I want the start-up done in one place, so each test reads as what it actually checks.

Right now both theHomeIsShownAndItsIssueLinkDownloadsAndOpensTheIssue and leavingTheHomeStoresTheStoppedDownload open the same way. They build LogoActivity with Robolectric, call StartTest.nextScreen(), and build and set up Html5IndexAct. They look up the WebView by R.id.webview, then call BelvilioActTest.waitFor until AppConfig.magazines is non-null with size 7 and the shadow's last loaded URL ends with "index.html". Only after that do they diverge. One asserts that shouldOverrideUrlLoading returns true for the html_jump link. The other fires the same link and then checks the stored downloadStatus of "mag-201612".

The duplication is the whole problem. The wait condition carries knowledge about the fixture, the seven magazines and the index.html page. Keeping two copies invites one being updated without the other. I'll move the setup into a private static method in the test class that returns the ready Html5IndexAct. I'll call it homeShown and give it a short doc comment saying it starts the reader and opens the home once issues are listed and the page loaded. It declares throws Exception, because waitFor and nextScreen are called in tests that already throw Exception.

I could also return the WebView, or a small holder with both. But each test only needs a single findViewById call to get the view again, so returning the activity keeps the helper simple. JUnit setup methods like @Before aren't a good fit either. The class may later gain tests that don't want the home already shown, and an explicit call keeps the precondition visible in each test. Inside the helper the WebView stays final because the lambda captures it. In the tests it no longer needs to be final, since no lambda there captures it.

Behaviour must not change. The same sequence of activities, the same wait condition and the same subsequent calls run in both tests. The assertions stay as they are: the override returning true, and downloadStatus equal to 3. What matters is that both tests still pass with the shared helper. That confirms the home reaches the same state by the time each test does its own check.